The dispatch runnable does not line up with the libraries and classes the app builds against. Copying a backup into the temporary restore file goes through the general ResourceLoader helper. The scan-result case is written against local scan, scanner and frame types rather than the barcode scanner library's own result, capture manager and frame classes. The pending fragment-view case reads a holder root and position that pending items do not carry. I want each case to use the real library and item types, so restore, scan-bitmap saving and fragment transitions build and behave as they should.

Three branches of DispatchTask have this problem. The restore branch builds a file named "restore" under AppUtils.formElementTags() and copies the source into it with ResourceLoader.copy. ResourceLoader is a catch-all helper; elsewhere it is also being dropped as a UTF-8 validator in favour of protobuf's Internal.isValidUtf8. I plan to use Kotlin's FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Overwriting matters because a failed restore leaves the temporary file behind, since it is deleted only after success, and the next attempt must replace it instead of failing. copyTo probably also throws when the source is missing, and I still need to check how the surrounding code handles that.

Case 12 casts the payload and owner to ScanResult and ScannerState and walks ScanFrame and FrameData to build a YuvImage when saveBitmap is set. These should be the zxing-android-embedded types: BarcodeResult, CaptureManager, SourceData and RawImageData. The branch reads fields directly (result, frame, rotation, format, width, height, bytes, activity, saveBitmap), so I still need to confirm that those members are reachable on the library classes, or switch to their accessors. The Rect and YuvImage logic stays as it is.

The pending-item case reads item.holder.root and item.position. Pending entries are now ItemEntry objects that hold a Fragment and a finalState, the same shape ActionRunnable2 uses. So the view becomes item.fragment.getView() and the position becomes finalState. getView() can return null. The existing view.getClass() check then throws after the item has already been removed, as the comment says, and I keep that order. Tests should check three things: a restore overwrites an existing restore file, a scan with saveBitmap reads the frame's width, height and format, and removing a pending entry calls Base64Helper.apply with the fragment's view and its finalState.